The app mall reacts to every download completion and every package-install broadcast as if it were the app the user just downloaded from the mall. A home-screen image download that finishes resets the mall's pending download and dismisses its progress. Any unrelated app being installed gets recorded in the mall's database and marks the current grid item "Installed", even when nothing came from the mall. Only the mall's own download and the package it actually downloaded should be acted on. Otherwise the installed list and the database drift from reality.

Today the download receiver in MallActivity takes any ACTION_DOWNLOAD_COMPLETE as its own. It clears downloadId, dismisses the progress dialog and carries on toward launching the installer. The package receiver is just as loose. On any ACTION_PACKAGE_ADDED with a non-null action it calls insertDB(), adds mApkName to installedList and notifies the adapter at mIndex. Both broadcasts are system-wide. The home screen downloads its own images through DownloadManager, and the user or other tools can install packages at any moment, so both receivers fire for events that have nothing to do with the mall.

For downloads, the fix is to compare EXTRA_DOWNLOAD_ID with the downloadId the mall stored when it queued the request, and return early on a mismatch. I read it with a default of -1 so that a broadcast without the extra never matches a real id. For installs, the broadcast only carries a package name, and the mall knows the apk file path (mApkSave) rather than the package inside it. Asking PackageManager.getPackageArchiveInfo for that file gives the real package name to compare against the intent data's scheme-specific part. I prefer this to matching against mApkName or a name from the catalogue JSON, because the archive is the one thing that reliably identifies what the installer is installing. If mApkSave is null, which is probably the case before any mall download, or the archive can't be parsed, then nothing gets recorded.

The edge cases to handle: a package broadcast arriving before any download, where the null mApkSave now short-circuits, and an unrelated install landing between the mall's download and its own install. The mall's apk has to stay on disk until ACTION_PACKAGE_ADDED arrives for the archive lookup to work. I should check that nothing deletes it earlier.

The test needs to drive both receivers with realistic extras. I'm moving the hand-delivered completion broadcast into a helper. It still calls onReceive with the activity as context, because Robolectric's sendBroadcast would pass a ContextImpl. The helper takes a download id so the test can send a stray completion with id 99 before any category has focus, plus an install of com.example.other. The mall download itself completes with request.getId(). After the installer intent, the test installs com.example.other first and then com.example.mallapp. This assumes the served test apk's package is com.example.mallapp, which I still need to confirm in the fixture.

The assertions should pin down three things. The mall table holds exactly one row, "Weather Now", so the stray install was not recorded. The installer intent is still started after the stray completion. The grid item at position 0 reads "Installed".